The login screen still posts its one-click login and account update requests over plain HTTP. Anything sent, including the phone number and account counts, travels unencrypted. Every server call the app makes should go over HTTPS so no plain-HTTP requests remain.

In this activity, the one-click login sends phoneNumber, eraseCount and version through XutilsTool.login_Post. The account update sends expireTime, totalRechargeCount and eraseCount the same way. Both URLs are hard-coded with an http scheme, so the traffic is in the clear. The fix is to switch both literals to https with the same host and path. The request parameters and the success handlers stay exactly as they are. I am not adding a shared base-URL constant here, since the rest of the app also hard-codes full URLs per call site. A wider refactor would spread the change beyond its purpose.

Other call sites need the same treatment, or plain calls will still slip through. These are the login and update calls in the other login activity, the phone-code login and ifsLogin check, the version check, and the APK download URL. The server presumably accepts HTTPS on these paths, but that still needs confirming. A test should record plain calls and assert that none are made. That has to include the version check and the update-file URL beginning with https.